On the channel tab of the voicer list there are two faults. When a voicer's voice is played, the stop sign on the play icon sometimes fails to show. Pulling up past the last page also leaves the "loading more" footer spinning forever. The icon should show its stop sign for as long as the voice plays. A pull that brings back no more voicers, or no data at all, should close the footer. Both faults make the channel list look broken or stuck. A test should cover listing a channel's voicers, playing one, and pulling past the end.

In VoicerChannelFragment, countDown decides whether to call startPlay by checking that mCurrentPlayPosition lies between mFirstVisibleItem and mLastVisibleItem. Those two fields are probably set only by a scroll callback. If the user never scrolls the grid, they can still hold stale or default values, the check fails, and the playing item never switches to its stop drawable. The fix I want is to read mVoicerSpecialList.getFirstVisiblePosition() and getLastVisiblePosition() directly at the top of countDown, so the check always uses what is on screen right now. Fixing the scroll listener would help the same way, but it still leaves a gap before the first scroll happens, so reading the grid directly holds up better.

For the footer, the list-load callback handles an empty result by showing the "no voicers" view, but only when mCurrentPage is 1. It never sends HAND_VOICER_LIST to mHandler. That handler is probably where the refresh view ends its load-more state, so when a later page comes back empty, the footer never finishes. I will send HAND_VOICER_LIST in the empty branch for every page. The check also reads data.size() without first checking data for null, yet the else branch does check for null, so I will make the empty test data == null || data.size() == 0. That way a null body counts as "no more" instead of crashing.

For the test in VoicerTabTest, I will seed the backend so that both voicers are in channel 1. I will give user 10003 a voiceFile and make ShadowMediaPlayer report a 10-second clip. After logging in, I open the channel tab and wait until the GridView voicer_special_list is shown with more than one child. Then I click the view tagged blinkIcon_1, idle the main looper for two seconds, and assert that the background was created from sayu_sound_violet_stop. Finally I pull up the voicer_special_refresh_view through AppTestSupport.pullUp and wait for the footer to become GONE.

One edge case needs care. In the test the grid has never scrolled, which is exactly the stale-fields case, so the assertion pins down the countDown fix. The pull goes past the last page, so the backend should return an empty page there, and that exercises the new handler message and not the first-page "no voicers" path.